Opening the apply sheet a second time lists every app twice, and each later opening adds more duplicates. Separately, choosing screen "4" for an offer that has no url or no recognizable store link crashes the app. Each opening should show each app once, and screen "4" should still open the link.

Apply_IPO_Data appends to packgename, App_in, App_not and mergedList and never clears them. Because the controller keeps these lists as fields, a second call with the same body stacks new entries onto the old ones, and the sheet's RecyclerView shows every app again. The simplest fix is to empty all four lists at the top of the call, so each call builds them from scratch. The ordering stays the same: not-installed apps first, installed after. The doc comment, which currently says nothing clears the lists, needs rewriting to match.

In the "4" branch, url!! and getPackageNameFromUrl(applink)!! throw when url is null or the link has no package. That happens after LaunchURL has already run, so the crash comes after the link opens. I'll fall back to empty strings so ClickOfferAsync is still called and nothing throws. What ClickOfferAsync does with empty values still needs a look. applink!! stays as it is.

A test should call Apply_IPO_Data twice with two apps and check that the latest dialog's list has two items. It should also call ScreenNopass with "4", a null url and a link without a package, and check that the link starts.